When the favourites screen opens with no stored login session, or with a session that has no theme value, the theme colour stays null and the screen has nothing to colour itself with. It should fall back to the layouts' default green so the screen still renders consistently.

getconsumerdata reads the "keylogin" string from localDataStorage.getloginsession(), parses it with Gson into an ArrayList and takes only the first element. Every field it fills is assigned inside a try, and the catch is empty. So when there is no session, or parsing or a field lookup throws before theme is reached, theme keeps its previous value, which can be null. Code that later uses theme as a colour then has nothing to work with. Only the parse and field reads inside the try are guarded. The earlier Gson call on a missing key may or may not throw outside it, so that still needs a look.

I want the smallest fix: in the catch, set theme to getString(R.color.green) only when it is still null. That way a theme read successfully before a later field fails is kept. I am not wrapping every use site in null checks, and other fields stay null as before. A test should cover an empty session, which should give the green default, and a session that fails after theme is set, which should keep the stored theme.